The restore task does not build: it creates backup metadata objects with plain construction, but that metadata type probably needs an enclosing database-backup instance. Restore must compile again and still produce metadata whether the info file parses, is malformed, or is missing.

RestoreTask builds a BackupInfo in three places. It builds one from the parsed JSON when the info file reads cleanly. It builds a default one when a JSONException is caught. It also builds a default one when there is no info file. All three use bare `new BackupInfo(...)`. BackupInfo is probably a non-static inner class of the type that `databaseBackup` belongs to, so the compiler needs an outer instance. I could make BackupInfo static instead, but that would change the other class. It may also break code there that reads the outer instance's state. Qualifying the construction with the `databaseBackup` instance the task works with keeps BackupInfo as it is.

All three sites have to use the same `databaseBackup` so every path ties the metadata to that same instance. I still need to check that `databaseBackup` is already set before this block runs, or the qualified creation will throw. Other places that create BackupInfo probably need the same qualification and are worth a look. A test should run a restore three times: with a valid info file, with a malformed one, and with none. Each time it should confirm that `backupInfo` is non-null and the restore continues.